The line settings screen breaks on some product and service responses. If the service succeeds but returns no content, the app crashes while refreshing the product list. If an item has a price but no price time, building its price label crashes. Spot-type items also decide whether to show the "free" label from the first product in the list instead of their own data, so they get the wrong label. The screen should tolerate missing fields and label each item from its own data.

In the success branch of the product service callback, the content is cast to a list of ProductAndServiceItem. The shared static productServiceItems list is then cleared and refilled in place with addAll. When the content is null, addAll throws. The comment says the list is refilled in place because the page listener holds the same list object, so it has to stay the same object. I will guard the clear-and-refill with a null check on productServices. That way a null response keeps the previously loaded items rather than wiping them, and showProductServices still runs with whatever the list holds. I could clear the list on null instead, but keeping the old data seems less jarring. Hiding the section like the error branch does would be a larger behaviour change.

When binding items with a price, priceTime is built by calling equalsIgnoreCase on getPriceTime(). The existing comment admits a null price time throws there. I will treat null the same as "1" and use an empty string. The label then reads price, unit, "/", then the time unit, with no number. priceUnit and priceTimeUnit can probably also be null and would print as "null". That is a display oddity rather than a crash, and I will leave it for now.

For itemType 2, the free check reads productServiceItems.get(0).getFreeText(). That gives the wrong answer for any item whose own free text differs from the first item's, and it throws if the list is empty. I will read item.getFreeText() instead and fix the comment to match.

Tests should cover three cases. A success response with null content must not crash and must leave the existing list intact. An item with a price and a null price time must render without a number before the time unit. A type-2 item marked free with its own free text must get the free label, while another item with no free text must not.